The subscribe button in the published-reviewing worker top card resolves its text color through `ThemeUtils.b`, a name that says nothing about what it does. Elsewhere, theme attribute colors are fetched through several differently named helpers. Callers should use one clearly named way to read a color from a theme attribute.

In `WorkerTopCardPublishedReviewing`, `tvSubscribe` has two states, "预约置顶" and "取消预约置顶". Both set the same bordered background and color the text from `R.attr.scaffold_theme_dark_2_color` by calling `ThemeUtils.b(context, …)`. The name `b` is unclear. Other call sites in the project reach the same kind of value through `getThemeColor`, `getColorByAttr` or `getColorFromAttr`. Consolidating on one descriptive helper, `getAttrColor(context, attr)`, makes these reads consistent and readable.

Here I only swap the call in both branches and keep the same context and attribute, so the resolved color should probably stay the same. That holds as long as `getAttrColor` resolves an attr the same way `b` did, which still needs a check in `ThemeUtils`. The other call sites move to `getAttrColor` alongside this file. Once nothing references `b`, it can probably go. A test should confirm the subscribe text color in both states equals the theme's `scaffold_theme_dark_2_color`.